On the "my activities" screen, deleting an item from the list can leave the items below it showing stale content or wrong positions. After each removal, every row from the deleted position to the end of the list should refresh correctly.

In two places in MyMeetActivity, a callback fires when a deletion succeeds. The code then calls adapter.remove(position) and afterwards notifyItemRangeChanged(position, adapter.itemCount - 1). The second argument is an item count, not an end index. Passing itemCount - 1 asks the adapter to refresh that many rows starting at position. When position is greater than one, the range runs past the end of the list. The rows that actually follow the removed one do not line up with what was requested. Bound rows can keep stale positions, and click handlers that capture position can act on the wrong item.

The correct count is the number of rows from position to the end, which is adapter.itemCount - position. The adapter has already shrunk by then, so that count covers exactly the rows that shifted up. The same fix is needed in both callbacks. I keep the existing remove call, because it probably already notifies the removal itself; I only correct the range. A test should delete the first, a middle and the last item. It should then check that the list contents and the positions of the remaining rows are right. It should also confirm that deleting the last row makes the count zero without errors.